JsBridge misbehaves under concurrent or failed use. The lazily created singleton can be seen by another thread before it is fully set up. A failed registration still replaces the bridge's current target, so later calls can reach a half-registered object. Some error paths report the failure to the callback and then carry on, while others log and never tell the caller at all. Registration and dispatch should fail cleanly and report every error exactly once.

Right now the singleton getter uses double-checked locking on a non-volatile `instance`. It also assigns `instance` before it creates the static `mainHandler`, so a second thread can skip the lock and get a bridge whose handler is still null. I'll make `instance` volatile and build `mainHandler` first. Publishing the instance then happens after the handler exists.

`register` writes `this.target` as its very first step, before the null check on target and callback. It writes `targetMethods` straight from `getDeclaredMethods()` before the empty-methods check. Either early return leaves the bridge pointing at the rejected target. I could save the old values and restore them on failure, but that is clumsier than never touching shared state early. So I'll read the methods into a local final array. Both fields get assigned inside the posted runnable, just before `handleUrl`, which is where the rest of the setup has already passed.

Two error paths need fixing. In the dispatch block near the middle of the file, the catch calls `callback.errorMsg(e)` and then falls through into whatever follows, probably more lookup work. A `return` stops that. The catch around the posted runnable only logs, so the caller waits forever, and I'll add `callback.errorMsg(e)` there. Callback can't be null at that point because of the early check. Tests should cover these points. A null target or a class with no declared methods must leave the previous target in place. An exception inside the runnable must reach `errorMsg` once. A throwing dispatch must not go on to further handling.